The GUI test classes reach into each other for shared helpers. MsgColLayoutSqlTest starts the application through OrganizeLocalTest, borrows its main frame and inbox id, and imports a button-pressing helper from AccountsFrameTest. That makes the tests order-dependent and brittle, so any change to one test class can break another. Each test class should stand on its own.

Right now MsgColLayoutSqlTest's @BeforeClass calls OrganizeLocalTest.start() and copies OrganizeLocalTest.mf. The SQL test stores a message with OrganizeLocalTest.put into OrganizeLocalTest.inbox, and press comes from AccountsFrameTest. Startup, fixtures and a UI helper all depend on sibling test classes that exist for other reasons. The new OrganizeLocalTest and OrganizeImapTest already get their frame from TestSupport.start() and import put, press-style helpers and the rest statically from TestSupport. I follow the same pattern here. The frame comes from TestSupport.start(), and press and put are static imports from TestSupport. The inbox id is read directly from Context.storage.getInboxFolder() rather than from another test's static field.

TestSupport.start() probably has to be idempotent, because several classes may call it in the same JVM. TestSupport also needs to provide press and put with the same behaviour as the old helpers, and that still needs a check. The existing assertions stay as they are. What the tests should pin down is that sqlSelectShowsRowsAndBadSqlAnError and the layout tests pass when run alone, with no other test class loaded first.